The main menu tests do not check the visible selection marker, and they may not be checking a freshly shown menu at all. When the menu is already on screen, resetting to it can return before the new menu appears. Wanted: tests that confirm the highlight starts on Start and moves to Scores on DOWN. They should also confirm that tapping the right side of the back button on the help screen returns to the menu and does not trigger Exit, since the Exit region lies underneath it.

Right now freshMenu calls Phone.midlet.setMain() and then waits with waitUntilShown(MenuScreen2.class). If a MenuScreen2 is already displayed, that wait is satisfied at once, before the new instance replaces it. The test can then send keys to the old screen. That is harmless only while nothing checks the initial state. Once I assert the shield colour on a fresh menu, the race matters. So I capture the displayed Displayable before calling setMain. Then I wait through Phone.waitFor with a check that requires a MenuScreen2 which is not that same object. Waiting for a specific pixel would be an alternative, but identity is a more direct signal that the reset actually happened.

For the highlight, I name the marker colour as a constant next to MENU, HELP and ABOUT. I sample at x=30, where the shield sits beside the item. At y=90 it should be SHIELD on a fresh menu. After DOWN, y=90 should show plain MENU background and y=130 should show SHIELD. This pins down both the starting item and one step of movement, ahead of the existing wrap test.

For touch, the existing test taps the back button at (20, 290) on the help screen. I add a second round that taps at (70, 290), still on the back button but over where the Exit region sits on the menu. The test should assert three things. The shown screen is a MenuScreen2. The centre pixel is MENU. Phone.requested stays null, so no quit was requested. That guards against the tap falling through to the menu's Exit handling on the same touch. The Displayable import is needed for the captured reference.